The workout-planner save helper in BodySectionViewModel no longer matches the view model and preferences manager it depends on. The planner state holder has been renamed, and the onboarding-done preference is now a property instead of a setter method. Bring the save helper back in line so the module builds again. Saving must behave exactly as it does today.

Right now saveWorkoutPlannerDetails reads and updates `_plannerState`. It sets `continueBtnEnabled = true` and clears `errorMessage` before the request, and it takes one snapshot of the answers. On success it calls `preferencesManager.setWorkoutPlannerOnboardingDone(true)`. The view model now exposes the planner state as `_plannerFlow`, and the preferences manager exposes its workout-planner values as properties such as `workoutPlannerOnboardingDone`. The sibling planner helpers are moving to the same shapes. So this helper is stale and needs to follow.

I'm keeping this a pure rename. I'll point every update and read at `_plannerFlow` and assign `workoutPlannerOnboardingDone = true` instead of calling the setter. I could keep a forwarding `_plannerState` alias, but that would leave two names for one flow, so I'm not adding one. The fields this file copies (`continueBtnEnabled`, `errorMessage`) are already the names the state uses, so they stay. Any other callers of the old names across the project still need a look.

A test should pin down three things. On success, the onboarding-done preference becomes true, `continueBtnEnabled` ends false and the error is null. On any other status, `errorMessage` takes the server message, falling back to "Failed to save workout planner data". Defaults such as height 170 should still be sent for unanswered fields.